Some imports in this file still point at local short-package names, runtime.ComposerImpl and vector.PathNode, while the rest of the codebase is moving to the real Jetpack Compose packages. The mismatch risks clashing types and unresolved references. The file should resolve ComposerImpl and PathNode from the Compose library.

Right now this file imports ComposerImpl from runtime and PathNode from vector. Its neighbours already come from the Compose packages, for example androidx.compose.ui.graphics.vector.ImageVector. Many sibling files are being moved the same way, so ComposerImpl is becoming androidx.compose.runtime.ComposerImpl and PathNode is becoming androidx.compose.ui.graphics.vector.PathNode. If this file stays on the old names, it probably passes or receives a different ComposerImpl or PathNode type than its callers expect. PathNode here is also probably a supertype of the node classes built for ImageVector, so the two have to agree.

The fix is to change only those two import lines. No code references change, because the simple names stay the same. I'm leaving the other vector.* imports (PathNodeArcTo, PathNodeCurveTo, PathNodeLineTo, HorizontalTo, ImageVectorBuilder) and runtime.AnimatedFloatState as they are. They aren't part of this step, though whether they still fit the new PathNode type needs a look. A successful compile is the main check. An icon-building test could also confirm that the vector paths still assemble into an ImageVector.